The bus passenger details form has several faults. Built from a layout, it lacks its activity reference, and one constructor never initialises the form. Passport and NRC document types lose their match because the lookup keeps going and falls back to the default string. The pickup selection is not reset when the drop-off options are rebuilt. Changing a baggage or meal choice from one option to another adds the new add-on without removing the old one, so the booking carries stale charges. The form should set up fully however it is created, keep the matched document type, and keep exactly one add-on per choice.

Three of the constructors that take an AttributeSet call super but never assign mContext, the FrameworkActivity the form uses elsewhere. The four-argument Lollipop constructor does not call stuff(null) at all. Whichever path the layout inflater takes, the form is left partly set up. I'll cast the incoming context to FrameworkActivity and store it in each of these constructors, the same way the rest of the class expects, and have the four-argument one call stuff(null) like its siblings. The cast assumes the view is always hosted by a FrameworkActivity. I should check any place that inflates this form from another kind of context.

The document type lookups for passport and NRC loop over environment.getDocumentTypes(). On a match they set documentType to type.getName(), and on every non-match they set it to the default resource string. The loop never stops, so a match is overwritten by any later entry that does not match. The result depends on list order, which explains why the real type name only sometimes survives. Stopping the loop at the first match fixes this with the smallest change. I considered setting the default before the loop and only overwriting it on a match, but breaking out keeps the existing structure and gives the same result. If nothing matches, the default string is still what remains.

When the drop-off item list is rebuilt, it starts with the placeholder label entry. The form's stored pickupSelection can outlive the list it referred to. I'll reset pickupSelection to 0 at that point so the form starts from the placeholder again rather than pointing at an index from an earlier set of points. It is worth checking that nothing later in this method relies on the old value.

The biggest issue is in the four add-on selection handlers: arrival baggage, departure baggage, arrival meal and departure meal. When the chosen id is not "0" and complementary add-ons are present, they call callAddonService(selectedId). They never remove the add-on chosen before, so moving from one baggage option to another stacks both. Each handler already tracks the previous choice in selectedLastArrivalBaggageID, selectedLastDepartureBaggageID, selectedLastMealPreferencesArrivalID and selectedLastMealPreferencesDepartureID. Before adding, I'll call callRemoveAddOnService with that previous id, but only when it is not "0" and isAllClear is false. The "0" check avoids removing the placeholder. The isAllClear guard avoids a second removal when a clear-all pass has already stripped the add-ons. The departure handlers keep their existing !asAboveSelection condition, and the new removal sits inside it.

The two service calls run back to back, so their order matters. I'm assuming the remove request completes or is queued before the add. I should confirm how callRemoveAddOnService and callAddonService schedule their requests and update the last-selected ids. If the last-selected id is updated before the remove, the wrong item would be dropped.

Tests should cover several cases. Inflating the form from XML should produce a non-null context and an initialised view. A document type list where the matching entry is not last should keep its name. Switching baggage or meal options between two real items should leave exactly one add-on. Switching from the placeholder should issue no removal, and a switch made while isAllClear is true should issue none either.